The /proc reader that feeds the CPU sampler no longer builds against the snapshot and per-thread entry types it fills. It still writes fields under their old names, and its version check refers to an Android constant that does not exist. It should compile and fill snapshots the way the sampler expects, so that block reports can show the top process and thread CPU shares.

The reader fills a CpuSnapshot from /proc. listProcessIds picks an initial capacity for the CircularIntArray of 8 or 64 depending on the SDK level, but it compares against Build.VERSION_CODES.OREO, and the Android constant is named O. The sampling routine stores the first line of /proc/stat in snapshot.stat and appends thread entries to snapshot.threads. readThreadStat builds a ProcessEntry and puts the raw line in entry.stat. The snapshot types now expose cpuLine, processes and processEntries, and ProcessEntry exposes tid and statLine, so none of those writes resolve. The fix is to use the existing names rather than add aliases back to the data classes. Those classes are plain field holders that the sampler and its test already read, and a second set of names would only invite drift. The capacity values and the thread-reading logic stay as they are.

Thread entries go into processEntries even though the list holds threads. That is what the type defines, so I follow it. The per-process loop fills snapshot.processes, and it probably needs a look to check that it sets pid, name and statLine on ProcessCpuInfo consistently. The sampler test builds snapshots by hand, so it pins down how these fields are interpreted, not this reader. Beyond getting the reader to compile, a small check that a snapshot it reads has a non-null cpuLine would be useful.